Loading the reporter style defaults from lib/reporterstyle.aml under the product base directory opens the file but never closes it. Each time the default styles are filled, a file handle leaks. On some platforms this can keep the file locked or exhaust handles over a long session. The stream should always be released once reading ends, whether parsing succeeds or fails.

In fillDefaultStyles, a FileInputStream on the reporterstyle.aml path is created inside the try block and handed to a DAmlReader. The only catch is for FileNotFoundException, which logs TSVU0023E_CANNOT_LOAD_REPORTER_AML_FILE. Nothing ever closes the stream. That holds on the normal path and also when parsing throws an unchecked exception. Because fis is local to the try block, no cleanup code outside it can reach it.

I'll declare fis as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null, and swallow any IOException from close, since there is nothing useful to do with it here. The null check matters: if the file is missing, the constructor throws before assignment, and the finally block must not fail. I'm choosing an explicit finally over try-with-resources in case the code targets an older Java level, and because it keeps the existing catch unchanged. That level still needs checking. This needs an IOException import. A test should confirm that the file can be deleted or reopened after the call, and that a missing file still only logs.